When an approver opens an office bill to approve or reject it, the detail screen drops some of the form. A leave bill's end time and duration come up blank, and so do an expense bill's amount and date, even though the sender filled them in. Approvers decide without seeing what was actually sent. Every field the bill type's form defines should show its submitted value. Separately, a sender choosing a first-level approver for a bill type with no default approver must be stopped from choosing someone whose role lacks the approval right.

The detail screen builds its rows from the bill type's form settings. Each setting carries a field name, and the value is looked up on the bill info by that name. The comment I am adding to the response entity says this lookup goes through StringUtils.getValue. The entity's data class has reason, start_time, attachments, biz_no and bill_type, but nothing for end_time, times, amount or sort_date. A name-based read of a field the class does not declare can only come back empty. So "结束时间", "时长(天)", "报销金额" and "报销日期" show blank even when the backend record holds them. That is the whole cause: the JSON arrives, and Gson drops what it has no field for.

The fix is to declare those four strings on the data class, with a note saying they are read by name. The other route would be to parse the raw JSON into a map for the form and stop relying on declared fields. That would break every other place that uses the typed entity, so it is much larger than the bug needs. Declaring the fields keeps the lookup as it is. The catch is that any form field added later will need the same treatment, and the comment is there to warn about that. I should also check whether other bill types' settings name fields the class still lacks.

For the tests, answer() has to hand back the OfficeInfoActivity it opened so I can read what the approver saw. A small helper, shown(), lays out recycler_office and collects each row's tvCaption and tvValue as "label=value" strings. This compares the rendered text, not the model. In the leave-bill flow, I extend the seeded OfficeBillSetting with end_time and times rows placed before reason and biz_no. That moves the related-project row from position 2 to 4, so the tap that opens the project picker has to move with it. Then I assert the first approver sees "结束时间=2026-12-01 18:00" and "时长(天)=1". In the expense rejection test, the inserted bill gains a sort_date, and I assert "报销金额=300" and "报销日期=2026-11-30". I am assuming the expense form's labels come from setup elsewhere in the suite, and I still need to check that.

One edge case is that answer() waits for the info screen to finish before returning it. Reading its views after isFinishing is fine under Robolectric, because the activity is not destroyed yet. Still, shown() has to force layout so findViewHolderForAdapterPosition does not return null.

The second test covers approver picking for 外出 bills, type 2, which are seeded with an empty approve_user_ids. The sender opens the add tile in the rvAudit list and lands in DepartmentSelectorActivity. There a pick() helper searches by name through tvKeyword with IME_ACTION_SEARCH and taps the first result. Picking 张评估, whose role lacks approval key 0, must raise the toast "当前用户没有审批权限". Picking 管理员 must be accepted. After confirm, I feed the selector's result back into the add screen and fill start and end time, duration and reason. I then expect a stored OfficeBill of type "2" with audit_by1 "1,". The selector-side permission check may live in files I have not touched here, so I should verify its message matches the toast exactly.

The tests should pin down three things. Every configured form field reaches the approver with its value, checked on both a leave and an expense bill. Selecting a level-one approver enforces the approval right. The chosen approver's id is what gets saved as audit_by1.